The add-note screen's request chain for saving a sign note relies on unclear imports and single-letter method names for its threading. It should read as ordinary RxJava work, fetched in the background with the result handled on the main thread, so it is maintainable and matches the other screens.

Today the save path calls signApi.modifySignNote with the lesson id, student id, input text and a 1/0 flag from the force-show switch. It then chains J5(b_2.d()), b4(a_2.c()) and F5 with a success lambda that toasts and returns the launching intent as the result. The names b_2, a_2, J5, b4 and F5 are unclear. From how they are used, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. Nobody can read or safely edit this chain as it stands.

I'll import io.reactivex's Schedulers and AndroidSchedulers and spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the nullable ?. chaining, the request arguments and the lambdas as they are. The sibling screens get the same rewrite, and most also get retrofit.create in place of retrofit.g. This class may also create its API that way, which still needs a look. F5 here and G5 elsewhere might be different subscribe overloads, so I need to check that the success and error lambdas still bind to the right subscribe overload. A test should confirm three things: the request runs off the main thread, the toast and setResult happen on the main thread, and the 1/0 switch value is passed unchanged.